The expanding animation of ItauErrorWarnV2 ignores the duration set in XML through iw2_animationDuration and always uses the default unless setAnimationDuration is called. Separately, the container can stay invisible while it expands. XML-configured durations should take effect, and the expanding content should actually be visible.

When the view expands, it builds or reuses a ResizeAnimation and sets its duration from animationDuration. As the existing comment admits, the XML attribute iw2_animationDuration never reaches that field, so only setAnimationDuration moves it off 250. The attribute value probably ends up in styledAnimationDuration. I'd guess setAnimationDuration also writes there, but that needs checking before I rely on it. Reading styledAnimationDuration means XML and programmatic values both work, without me rewiring the attribute parsing into the other field.

The expand path already clears hidden so onLayout won't force the container back to GONE. But the container's own visibility is never restored, so if it was GONE the animation runs on an invisible view. Setting it to VISIBLE right before startAnimation fixes that. Tests should cover three things: the XML duration is used, setAnimationDuration overrides it, and the container is VISIBLE once expansion starts from a hidden state.